Paying with WeChat from the pay-code screen has to report its result back to the app. The screen starts the WeChat payment, but the app also needs to turn WeChat's reply into its own success event, so that a completed payment is picked up here the same way other payment routes are. The app id used to register with WeChat and to build the payment request should be one clearly named WeChat value, shared by everything that talks to WeChat. Without this, a user can pay and the screen never learns the payment succeeded.

This activity subscribes to several bus events in its setup: SocketEvent, NonPaySuccess (delayed by one second), ValidatePwd, SetPayPwd and ShowPaySetting. It also runs a 60-second interval timer. Every one of these subscriptions goes into the compositeDisposable field inherited from BaseActivity. For WeChat it calls createWXAPI with a null id, then registerApp, then fills PayReq.appId, all using TrackConstants.appId.

I am adding a WeChat result handler. When the pay command returns ERR_OK and App.primaryCounter is 2110 (pay code), it posts NonPaySuccess, and this screen already listens for that event. The handler creates its API object with TrackConstants.WX_APP_ID. The id used here for registerApp and PayReq.appId has to be the same value, or WeChat's reply won't match the registered app. So I am moving both uses in this file to WX_APP_ID rather than keeping the vague appId name next to the new one. The shared disposable field in BaseActivity is also being renamed to disposables. That touches this activity and the others that add subscriptions: StartAdvActivity, MarketMainActivity, ScanResultActivity, TabActivity and OrderSaasPayActivity, including its onDestroy dispose. I am renaming the field rather than adding a second one, so there is only one container that teardown clears.

On edge cases: the handler posts NonPaySuccess only when the result is 1, so a cancelled or failed WeChat payment leaves this screen unchanged. I still need to check that App.primaryCounter is set to 2110 before this screen launches the WeChat request. Otherwise a success lands in the RefreshBalance branch or the generic PayResultEvent branch instead. The delay on the NonPaySuccess subscription comes after observeOn, and delay in RxJava probably switches to its own scheduler by default. Which thread onNonPaySuccess ends up on deserves a look.

A test should pin down three things. First, registerApp and request.appId both use WX_APP_ID. Second, a successful pay response, with the counter at 2110, reaches onNonPaySuccess on this screen. Third, all the subscriptions and the timer stored in disposables are released when the activity is destroyed.